The height and weight wheel handlers work through activity fields named `unused`, `selectedIndex` and `flag`. These names misdescribe what the fields hold: the snapped step count and the raw scroll offset. This makes the snapping arithmetic hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In the height handler, `selectedIndex` gets the scroll view's `getScrollY()`. Then `unused` gets that value divided by `pixelsPerCm`, truncated to an int. The scroll view snaps back to `unused * pixelsPerCm`, and `unused` plus `currentHeight`, divided by 10, becomes `heightIn`. So `unused` is not unused at all: it is the whole step index the wheel rests on. `selectedIndex` is not an index but a raw pixel offset. The weight handler has the same problem with `flag`, which holds `getScrollX()`, and `unused`, which is again the step, with weight computed as step / 10.

I want to rename the fields, not add comments around the misleading names. The fields are package-visible members of AddHeightActivity and AddWeightActivity. So the declarations and both handlers have to change together, and I'll call them `step`, `scrollY` and `scrollX`. In AddHeightActivity, `scrollY` sits beside a `ScrollView` field. It is an int field, so it doesn't collide with the `getScrollY()` method. Every other use of these fields in the two activities still needs a look so nothing is left unrenamed. A test should pin down that the snapped values stay the same. For example, step 655 should still yield a weight of 65.5.